The ButterKnife view bindings for the app's dialogs and activities don't agree on their lookup helper. UserAgeDialog_ViewBinding calls an unclear `c0.e` with method `f`. Other bindings use a `binding.ViewFinder` class. These should all use ButterKnife's own internal utilities, so the bindings read as standard ButterKnife output, stay consistent, and keep working with the library's runtime.

UserAgeDialog_ViewBinding looks up five views through `e.f(source, id, "field '…'", Type.class)`, imported from `c0.e`: mDialogTitle, mWheelMin, mTagMin, mDialogButton and mRootView. The name says nothing about what it does. Judging by the argument shape (source view, id, a field description, an expected class), it is the required-and-typed lookup. ButterKnife already provides this as `butterknife.internal.Utils.findRequiredViewAsType`, and that is presumably what `e.f` does too. So I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping each id and field description exactly as it is so the error text still names the failing field. I won't wrap the lookups or add a local helper, because the point is to depend on the library, not on another indirection.

The same mismatch exists in other bindings. SelectExtraLearnDialog also uses `c0.e`. UserSexDialog, PageSelectDialog and InfoSettingActivity use `binding.ViewFinder` and `binding.DebouncingClickListener`, and those should move to `Utils` and `DebouncingOnClickListener`. I should search the project for any remaining uses of `c0.e` and `binding.*`. A useful test inflates the dialog and checks that every field is non-null. It should also check that a missing id throws an IllegalStateException naming the field.